Pull to refresh loses the list's place when the refresh request fails. The old list stays on screen, but scrolling on asks for page 2 again instead of the page after the last one shown. The "no more pages" state is also cleared. A failed refresh should leave paging exactly as it was. A successful refresh should still restart the list from page 1.

Today `b()` sets `page=1`, clears `exhausted` and sets `loading` before calling `loadVideos()`. It resets the paging state before it knows whether the answer arrives. If the request fails or returns an unreadable body, the callbacks only decrement when `page>1`, so `page` stays at 1. The list still holds every page loaded so far. The next scroll then asks for page 2 and duplicates rows. A refresh that ends with nothing also resets `exhausted`. The success callback tests `page==1` when the answer arrives, so it depends on the shared field rather than on the page this request asked for.

My plan is to capture the requested page in a final local, `requestedPage`, inside `loadVideos()`. The success and both failure paths branch on that value. `b()` sets `page` to 1 only long enough to build the URL, then puts back the previous value. The reset of `page` and `exhausted` moves into the success branch for page 1, which already resets `videos` and `adapter`. On a failed refresh `requestedPage` is 1, so nothing is decremented and `page` stays at the last page shown. Keeping the reset in `b()` and adding rollback state would be clumsier.

The test should load two pages, make page 1 fail, and pull. It should check that the next scroll requests page 3. Then a successful pull should replace the list with the new page-1 rows. The test must wait for requests to finish, because responses arrive asynchronously.